Many of the XML-to-tree converters, such as ApplicationProfileXmlToTree, create a DataRefXmlReader that is never used and import it only for that. This adds clutter and unused-variable warnings. The converters should drop this dead local, and their behaviour should stay the same.

In ApplicationProfileXmlToTree, the method reads the "name" attribute and sets it on the tree. It then creates a local DataRefXmlReader and loops over the child elements from XmlElementReader.getChildElements. As far as I can tell, nothing in the method reads that local, so the import exists only to support dead code. The same pattern runs through the other XmlToTree converters, including TaskOptionType, FieldOptionType, ServiceElement, NsfBase, ExpandBase, Finder and Technology. I'll clean them all in one pass rather than one file at a time.

I'm not changing how child elements are parsed. The specialised readers some converters use, such as PrimeBaseDataRefXmlReader and ConcernTypeDataRefXmlReader, stay as they are. The thing to watch is any converter that really does call dataRefXmlReader, because deleting that local would break compilation. The build settles that, and if such a converter exists, its instance and import stay. Existing parse tests need no changes. At most, a test can confirm that the name and children still come through unchanged.